When appending text to the file-backed text content fails, the error is only printed to the console. Callers carry on as if the append succeeded, so the buffer can end up with a wrong length or missing data. Failures should reach the caller, and the append path should not race with other writers.

Right now appendText1 catches any Exception and calls printStackTrace. The caller never learns that the write to the underlying file failed, and content or cache state may be partly updated. I want to rethrow it wrapped in a RuntimeException, since the method signature declares no checked exceptions and the ITextContent interface probably doesn't allow adding one. Because _textLength is updated at the end of the try block, a failure before that line leaves the length alone. A test should force the underlying file to throw and check that appendText1 propagates a RuntimeException and that the length does not grow.

On locking, the body already runs inside synchronized(this). I'm also marking the method itself synchronized so the locking shows in the signature. Both take the same monitor, so this is redundant but harmless. In the constructor I'm setting mLastCacheBuffer to null explicitly next to the other field setup.